The consent-handling branch of the startup task is hard to follow because its local names say the wrong thing. The form manager is called `consentRequestParameters`, the consent information object is called `consentForm`, the loaded form is called `interstitial`, and the failure listener is called `consentInformationVar`. On top of that, repeated casts clutter every provider lookup. Please make this block readable so that each name matches what it holds and the noise is gone. Behaviour must not change: the same callback codes, retry guard, warning log and form display, in the same situations.

This block runs when consent is needed. It builds a `ConsentCallback`, fetches the form manager and the consent status object from `ConsentComponents`, and then takes one of four branches. With no status object it posts code 0. When no form is referenced and the consent status is not 2, it posts code 1 and may queue a retry. When the status is 2, it posts code 2. In every other case it shows the current loaded form, or posts code 3 if there isn't one. The retry path checks `hasConsentInfoUpdateBeenCalled()` and reads `retryRequestInProgress` under `lock`. If no retry is in flight, it sets the flag, builds a `ConsentUpdateTask` with success and failure listeners, hands it to the executor and returns. Otherwise it falls through to the `Log.w` warning.

The logic is fine. The names are the problem. A `ConsentFormManager` stored in something called `consentRequestParameters`, and a `ConsentStatusInfo` called `consentForm`, make the branch conditions look like they test a form when they actually test status. That makes `consentForm.formSource.formReference` especially confusing. `interstitial` suggests an ad. `consentInformationService` holds the components, and `consentInformationVar` is a failure listener. I'll rename them to `formManager`, `consentInformation`, `components`, `failureListener` and `loadedForm`, so each name matches its type and role.

The casts are the other source of noise. Every provider access goes through `(InstanceProvider)` before `.get()`, then casts the result again. The executor is cast to `ConsentExecutor` before `execute`, and `currentForm.get()` is cast to `LoadedConsentForm`. I want to drop the intermediate casts and keep only the outer casts on the two provider results, since those providers probably return a general type. I'll drop the cast on `currentForm.get()` and call `components.executor.execute` directly. This only compiles if `formManagerProvider` and `consentInformation` are declared with a type that exposes `get()`. It also needs `executor` to be typed as something with `execute`, and `currentForm` to be a typed reference. I still need to check those field declarations. If one is raw or too general, I'll keep that single cast rather than widen a field's type from here.

I'm choosing a pure rename and not restructuring the block. It would be tempting to merge the two reads of `retryRequestInProgress` under `lock`, or to pull the retry path into its own method. But the check-then-set on the flag spans two separate synchronized sections. The early `return` is also what keeps the warning from logging when a retry starts. Folding these together risks changing exactly when the warning fires or how the flag behaves under contention. So I'll keep the control flow, the lock scopes, the byte codes 0 to 3, the `(byte)3` and `false` passed to `ConsentUpdateTask`, and the `DeferredTask` with `(byte)29` identical.

The edge cases are the ones the branches already cover, and they stay as they are. A null status object gives code 0. A null loaded form gives code 3. A retry already in progress leads to the warning with both flag values in the message. The warning text itself must stay byte-for-byte the same, because someone may be searching logs for it. The same kind of tidying fits the purchase listener's `onError`, where a local that only holds `PaymentPendingError` can be inlined into the comparison.

Since behaviour shouldn't move, a test should pin down the mapping from state to callback code. Null information should give 0. A missing form with status other than 2 should give 1. Status 2 should give 2. A missing loaded form should give 3. A present form should be shown with the callback and have its deferred task executed. The test should also assert that exactly one update task is queued when the update was called and no retry is in flight, and that the flag ends up true. Finally, it should check that the warning is logged, and nothing is queued, when a retry is already in progress.